The code builds class references for Kotlin reflection with a local, homegrown type in several spots. In at least one spot it uses a different, unclear type. These references should use the standard Kotlin class reference, so they stay consistent and work with the Kotlin reflection types.

Right now, when LensLaunchDataCache meets a LaunchData that is not one of the handled kinds and is not Empty, it wraps the runtime class in a local KClassRef before calling StateErrors.throwDescribed with the "Unsupported LaunchData: [" prefix and 93. Other places build class references the same local way. LensMetadataConsumer is the odd one: it passes an unclear kx object into ResultFactory.create. ResultFactory is moving to a generic create that takes a KClass<R>, so every class reference handed around has to be a real Kotlin KClass. The standard ClassReference from kotlin.jvm.internal fits, because it wraps a Java Class directly. Keeping KClassRef would mean making it implement KClass by hand, which duplicates the standard library.

For this file the swap is mechanical. I construct ClassReference from launchData.getClass() and leave the branch logic and the message prefix untouched. StateErrors.throwDescribed probably accepts an Object or a KClass, but I still need to check that its parameter type accepts ClassReference. I also need to check how it renders the reference, because the error text could change from what KClassRef produced. The same replacement is needed in KotlinReflection, SimpleAssetListLensRepository and LensMetadataConsumer, while NullConverter's create takes a KClass<R> instead.

A test should feed an unsupported LaunchData subtype and assert that the thrown message still names the class. A second test should confirm that Empty still yields the default empty bytes.